Each UI test area keeps its own copy of the same small steps: starting the app signed in as a member (optionally from an app link), reading a TextView's text, confirming an alert, and asking which page is on top. The copies have drifted. Some settle after launch and some don't, some close the alert by its "확인" label and others by its OK button id, and some return the menu type where others return the page. We want one shared set of steps that every test area uses, so fixes land once and the tests start and read screens the same way.

The product tests open a product with their own `open(idx, member)`. It builds a `Host`, stores the member's sign-in cookie under "MemberCookie" through `UserSetting`, and returns `host.launch(link(idx))`. Next to it sit private `page()`, which returns the current `MenuManager.FragmentPage`, `text(host, id)`, which casts the found view to a TextView, and `alert(host, text)`, which asserts the message is on screen and then steps "확인". The my page steps and event screens each carry near-identical `start`, `text`, `alert` and `page`/`screen`/`screenBundle` helpers, the PT screens carry `open`, `text`, `screen` and `screenBundle`, and each differs in a small way.

Those differences are the problem. The my page and event `start` settle for 3000 after launch and close "닫기" popups only when there is no link. The PT `open` closes popups without settling first. The product `open` does neither. The my page and event `alert(host)` read the "message" view and press "button1", while the product one looks for a given text and presses "확인". The my page `page()` returns the `MenuType`, while the product one returns the whole page. I want a single shared class of static steps in the app test package, imported statically wherever they are needed, and the local copies deleted.

I could have kept the product test's own helpers and only deduplicated the others. But the product helpers are exactly the ones that would drift again, so the product test should move to the shared steps too. `open(idx, member)` stays as a thin wrapper, because its callers read well with a product idx, and it now delegates to `start(member, link(idx))`. `link`, `scrollTo`, `cart` and `webAddress` are specific to products, so they stay here.

The shared `alert` takes the expected text and the button to press. The product calls therefore pass "확인" explicitly at each site. That keeps today's behaviour, which is to assert the message and tap that label. The shared `page()` has to return the `FragmentPage` rather than the menu type, because the coupon test reads `page().bundle.getString("product_idx")`. The my page `arg` already switches to `page().bundle`. Any my page test that compared `page()` against a `MenuType` probably needs `.menuType` added, and that still needs a look. The same applies to event and PT callers of `screen()` and `screenBundle()`, and to PT callers of `Screens.open`, which now probably reach menus through the shared `menu`.

There is one real behavioural shift for products. If the shared `start` keeps the my page and event shape, it settles for 3000 after launching. With a non-null link the popup-closing loop is skipped, so product screens don't lose anything to it. The extra settle only gives the screen time to load before the first tap, which should make the tests steadier rather than change what they assert. A null member must still mean signed out, with no cookie written. After the cleanup the imports in this file shrink: `TextView`, `MenuManager` and `UserSetting` are no longer needed, while `MenuManager.MenuType` stays because the product tests still use it.

No new test is needed. The existing product, my page, event and PT suites are the check. They should pass unchanged in what they assert. In particular, the option-rule alerts and the coupon alerts must still be found by their exact messages and closed, and the product_idx loop must still read the page bundle correctly.